The local variable holding the extra SQL condition for the product type filter ("eco" or "nuevo") has an unclear name, `filtroEadornado`, in the search-close listener, the search-query listener and the sector filter of the product list. It should get a descriptive name so the three query builders read clearly and stay consistent with each other.

In `onClose`, the code builds a product query. It clears `searchText`, then appends `fragment.filtro` and a type-specific clause: " and esecologico=1 " when `tipoFiltro` is "eco", " and esnuevo=1 " when it is "nuevo", and nothing otherwise. That clause sits in `filtroEadornado`, a name that says nothing about its purpose. The same pattern is copied in `ProductSearchQueryListener.onQueryTextChange` and in `ProductListFragment.filterBySector`, so the unclear name shows up three times. I'm renaming it to `filtroPorTipo` everywhere, because the value depends only on `tipoFiltro`.

Pulling the three duplicated blocks into a shared helper on the fragment is tempting, but I'm keeping this a pure rename so the behavior clearly stays the same. The conditions, the clause text, the order-by choice based on `Config.idioma`, and the "limit 1000" all stay as they are. Since nothing in the output changes, a test only needs to check that each `tipoFiltro` value still produces the same query string as before.